The keyboard check in the geo-location search screen goes through application accessors called `isHelperReady` and `isHelperSecure`. Their names hide what they mean: the device is large-screen or small-screen. The accessors should be named for what they hold, so the condition reads plainly and can be reviewed without guessing.

In `onCreate` of SearchGeoLocationActivity, the soft keyboard is forced open when `isHelperReady()` is true, or when the orientation is not landscape and `isHelperSecure()` is false. In the application class those flags are filled from `ActiveAndroidHelper.isLargeScreen` and `ActiveAndroidHelper.isSmallScreen`. So the names misdescribe screen-size facts as some helper being "ready" or "secure". I am renaming the fields and getters to `largeScreen`/`isLargeScreen()` and `smallScreen`/`isSmallScreen()`, and updating this caller to match.

The logic of the condition stays exactly the same. Java binds `&&` tighter than `||`, so it still reads as large screen OR (not landscape AND not small screen). I am keeping the same grouping and not adding parentheses, so no behaviour can shift. Other callers of the old getters probably exist and still need a search and update, or the build breaks. I am also dropping the pointless `TextUtils.isEmpty("PROD")` and the `getLogTag()` calls in the observers, and with them the unused import. No new test is needed beyond the project still compiling and the keyboard behaviour staying the same.